When the last home-screen widget is removed, the periodic refresh alarm keeps firing. The app then wakes up to refresh widgets that no longer exist. Removing a widget should forget it. The alarm should stay scheduled while any widget of any size remains, and be cancelled once the final one is gone.

The energy-style widgets (daily mindfulness, introvert moment, universe message) draw their own header and text. Nothing currently confirms that each card shows its title followed by the served content, and the author where one is given. That needs a test too.

Today a widget deletion runs through ArrayDispatchCoroutine. That is the block Java hands to a coroutine launch, and it only calls dispatchItems to drop the stored rows for the removed ids. Nothing in that path touches the AlarmManager. The refresh alarm that was scheduled when the first widget was enabled therefore outlives every widget. The existing test only checked that the deleted id's check-in plan loads as null afterwards. It called onDeleted directly on a SmallWidgetProvider instance, so it never exercised the broadcast path or the alarm.

I can't cancel the alarm from a single provider's disable callback. There are several provider classes (Small, Medium, Large, Wide). Android probably reports "disabled" per provider class when that class's last instance goes away, so a cancel there would kill the refresh while widgets of another size are still on screen. The decision has to be global: after the rows are deleted, check whether any widget remains at all. The natural place is inside the same suspend block, right after dispatchItems returns. That way the check sees the store without the deleted rows, and there is no race with a separate job. I'll call cancelRefreshIfEmpty with WidgetBootstrap.appContext. I still need to look at how that helper decides "empty": whether it counts stored rows or asks AppWidgetManager for ids. If it asks AppWidgetManager, it may still see a widget the launcher has just deleted.

The edge case that matters is partial deletion. Removing one of two widgets must leave the alarm alone. So I'm rewriting the deletion test around two widgets, one Small and one Medium, so they belong to different providers. Both get saved check-ins. An ACTION_APPWIDGET_ENABLED broadcast schedules the alarm, and the test asserts it exists. Then it sends a real ACTION_APPWIDGET_DELETED broadcast for the first widget and waits until that widget's plan is gone. Because the cancel runs asynchronously after the rows go, the test sleeps briefly and asserts the alarm is still scheduled. Deleting the second widget through the Medium provider should then clear the alarm, which the test waits for with Widgets.waitFor. Going through broadcasts means the test covers the receiver and the coroutine launch as they run in production.

Separately, I want to pin down what the energy widgets actually draw. Their cards are probably rendered onto a bitmap canvas, so the text never appears in a view hierarchy the test could inspect. I'll intercept it at Layout.draw instead. A Robolectric shadow will record, per Canvas, each layout's text in the order it is drawn. StaticLayout needs its own shadow registered, a subclass of the recording one, so that the card's StaticLayouts also go through the recording draw. Both shadows are applied only to that test through @Config.

That test serves three endpoints: get_today_whisper type 2 and type 1, and get_today_language. It binds a small DAILY_MINDFULNESS widget, a large INTROVERT_MOMENT widget and a small UNIVERSE_MESSAGE widget, then fires the periodic refresh broadcast. Each card should come out as its own list: "每日正念" then "Breathe in slowly"; "励志语录", "Quiet minds hear more", "Ada"; and "宇宙传讯", "Stars align today". Order within a card matters, because header before body is the point. Order across cards doesn't, so the check is containsAll over the recorded lists. I use a ConcurrentHashMap with CopyOnWriteArrayList values because drawing may happen off the test thread while waitFor polls.

Nothing else should need to change beyond the new imports in the test and the one added call in the coroutine block.